The gold reward bean has no way to record how a reward was applied or what the balance was beforehand. The reward dialog and related flows need to set the gold before and after an award, how it was added, whether it was time-based, the previous balance text, and whether the balance should refresh.

AppGoldBean is a Serializable holder that already tracks values such as cycleCount and appUserId, and it ends with a setAppPackName setter that can clear app state. It has nowhere to keep the reward context: how gold was added, the count before and after, the prior balance string, and whether a refresh is due. The dialog code that is changing alongside (the reward display and the close and animation paths) probably wants to stash this on the bean instead of passing loose arguments around. So I'm adding fields: timeGoldSet, goldAddWay, currentGold, beforeGold, beforeBalance and balanceRefresh.

I'm adding only plain setters for now, because callers only need to write these values. Getters may follow once a reader needs them. The setters have no side effects, unlike setAppPackName. I still need to check whether fromJson or any other serialization path should fill these fields. Until something sets them, they default to false, zero or null. A test should show that each setter stores its value and that a bean built from JSON without these keys still works.